The WordprocessingML property parsers, such as the ones for sectPr, tcPr, pPr, trPr, r and docPart, all extend ElementHandler3. That base class has a generic, numbered name that says nothing about the Word markup these parsers handle. We want every one of them on one Word-specific common parent, so their shared parsing behaviour has a clear home. Their parsed results and listener callbacks must not change.

SectionPropertiesParser is final and extends ElementHandler3. It implements a long list of listener interfaces, including DocGridListener, ColsListener, PgMarListener, PgSzListener and TableVerticalAlignCallback. Each child parser reports back through one of these, and every report lands on the same SectionProperties2 field. The sibling parsers follow the same pattern. These include SectionPropertiesWithChangeParser, TcPrElement, PPrParser, TableCellPropsParser, the two table row parsers, DocPartParser and RunParser. So I am moving the whole family together, not just this one class. Otherwise the Word parsers would sit on two different bases and any shared behaviour would split between them.

For this class I only change the superclass. The listener list, the sectionProps field and the dispatch logic stay as they are. I prefer this over keeping ElementHandler3 and copying helpers into each parser, because one parent holds that code once. Before switching, I still need to check that the new base offers the same constructor shape and the same overridable hooks this parser relies on, and that calls to super resolve to equivalent behaviour. A test should parse a representative sectPr and confirm that the resulting SectionProperties2 still holds every child the listeners report, in the same order.